The download manager's network check is named and commented as if it detects Wi-Fi, but it only returns true when the reported network type is exactly 0, which is the mobile network type. So the code reads wrongly: a download "not on Wi-Fi" gets restriction 2, and the mobile-data dialog on resume appears when "Wi-Fi is connected". Anyone maintaining this logic is likely to misread it or "fix" it the wrong way. The check, the flag passed into `saveAndStartService` and the comments around them should describe what is really tested. Runtime behaviour must not change.

Today `isWifiConnected` asks `DownloadNotifier.getNetworkType` for a type. It returns true only when the type is non-null and equal to 0. A null type counts as false. Type 0 is probably the platform's mobile constant, so the method really answers "are we on mobile data". Its result is misnamed twice. On the start path it is negated into a local `onMobileData`, which is actually true when we are *not* on mobile data. That value feeds `saveAndStartService`, which calls `setAllowedNetwork(onMobileData ? 2 : -1)`. On the resume path, a restricted record plus `isWifiConnected(context)` triggers `showMobileDataDialog`. That only makes sense once you see the check is for mobile. The names contradict the dialog they guard.

I considered changing the comparison to match the name, meaning test for the Wi-Fi type instead of 0. That would change which downloads get restriction 2 and when the dialog shows. It would not change how a null type is handled on either path. This task is about readability, so I keep the comparison and the null handling exactly as they are. I rename the method to say it checks for mobile data. I rename the local and the `saveAndStartService` parameter to the negated form that matches what they hold. The comments get rewritten in the same terms. The ternary, the -1 and 2 values and the resume condition all keep their logic.

The method is public, so I still need to look for other callers of `isWifiConnected` across the project and update them. The same goes for any callers of `saveAndStartService`. Those pass the flag by position, so only readability matters there. A test should pin the current behaviour: type 0 gives true, while null and any other type give false. It should check that starting a download stores allowed network 2 when not on type 0, and -1 when on type 0. It should also check that resuming a restricted record shows the dialog only when the type is 0.